The SSO/Okta authentication type is matched by hard-coding the text "Federated Authentication And SSO" in several places: the data-change poller's design-time details, the shared-resource client utilities and the connection validation section. If the stored value or its wording ever changes, each copy has to be found and edited by hand, and a missed one silently drops the SSO settings. Every place should check against a single agreed value.

Right now DataChangePollerSignature puts ssoUrl, providerName and principalArn into sharedResDetails only when redshiftConn.getAuthenticationType() equals the literal "Federated Authentication And SSO". ClientUtil does the same when it builds JDBC properties and its details map, and RedshiftConnectionSchemaConfigurationSection does it in validation. Every copy has to match what the model stores exactly. A single typo, or a later change to the label, quietly skips the Okta settings with no error. That is the reason to give the value one home. The RedshiftJdbcConstants helper in the shared-resource model already serves as that kind of home, so I am adding FEDERATED_AUTHENTICATION_AND_SSO there and pointing every comparison at it, rather than adding another local copy in the palette.

The constant has to hold the same text the model stores, or SAML connections lose their SSO keys. I keep the constant.equals(value) order, so a null authentication type still just skips the block here. The code comment changes to say these keys are for SAML. A test should check that a connection set to this auth type gets ssoUrl, providerName and principalArn in the poller details, and that other types do not. I still need to search the rest of the project for leftover copies of the literal.